The splash screen is covered by only one test. That test checks that default settings are written on first launch. Nothing checks what the splash does after that. It should fetch captions from the server, move on to the tournament screen, and schedule the background jobs. A regression here could leave users on the splash, show English text to Swedish users, or never schedule updates, and we would not notice. I want a test that runs the real splash flow against a local stub backend and confirms all three outcomes.

The current MainActivityTest builds MainActivity, checks that the LANGUAGE preference defaults to "ENG", and checks that the colour list has 13 entries. The rest of the splash runs on the app's own threads, over the network and on timers. That part is never exercised: the caption download, the hand-off to TournamentActivity, and the JobScheduler registrations. A plain Robolectric setup() does not wait for that work, so the test has nothing to observe.

For a real backend I need a stub server on the port from ServiceGenerator.API_BASE_URL. The test starts it first, and the starter reuses a server that is already listening. I don't want Robolectric's paused looper with hand-advanced clocks, because the app's threads run in real time. Instead I drive the main looper repeatedly until the activity starts another one, with a 20-second ceiling. The helper returns null on timeout, and the test then fails with a NullPointerException on next.getComponent().

The language is the subtle part. I set LANGUAGE to "SVE" before the activity is built. The bundled asset is English only, so getting "Lag" for nav_bot_teams proves the captions came from the server and not from the fallback. The test also pins down that the started intent targets TournamentActivity and that exactly two jobs are pending in JobScheduler. Both checks probably depend on the splash flow as it stands today. The server script's path is relative, so the test's working directory and a python3 on PATH still need a look.